The Mac AWT directory chooser crashes with a NullPointerException in two cases. One is asking for the current directory before any directory was set or chosen. The other is setting a selected file that is null or has no parent directory. Callers should get sensible behaviour in these cases instead of an exception.

Right now `getCurrentDirectory` wraps `dialog.getDirectory()` in a new `File`. But the `FileDialog` reports null until a directory has been set or picked, and `new File(null)` throws. I'll return null in that case, so callers can tell "no directory yet" apart from a real one. `setSelectedFile` is worse. It passes `file.getParentFile()` straight to `setCurrentDirectory`, and the existing comment admits that method dereferences it. So a bare name like "foo" breaks, and so does a null file.

I could make `setCurrentDirectory` itself tolerate null. But then a parentless file might reset the dialog's directory, and what I want is to keep the current one. So in `setSelectedFile` I'll skip the directory update when there is no parent and still set the name. A null file will clear the dialog's file name and leave the directory alone. Tests should cover each case: a fresh chooser returning null, a parentless name keeping the existing directory, and null clearing the name without throwing.